The project list report breaks when a project has two users in the same role, for example the two project managers the access page allows. The role column's subquery then returns more than one row. The report should still load and show one name for that role, matching what the weekly report shows.

getUserNameByRole builds a correlated scalar subquery against the outer alias a. It is used inside getProjectList and joins org_userinfo, org_role and pj_projectaccess on the role name and the user id. A scalar subquery may return at most one row. The current comment assumes each role is held by only one user per project, but the access page allows two project managers. When a second manager exists, the database rejects the whole project list query rather than the one cell. I could aggregate the names, for instance with a listagg or a max, but the weekly report reads the role with rownum=1. Matching that keeps the two reports consistent. So I add rownum=1 to the subquery's where clause and update the comment to explain the choice.

With rownum=1 and no ordering, which of the two users appears is not defined. That matches the weekly report, but it may not be stable between runs. The role text is still spliced in as it is today, and the callers pass fixed role names. A test should build a project with two users in one role and check that getProjectList returns that project with one of those names. It should also check that single-holder and no-holder projects are unchanged.